The Dagger factory for IOStreamRepository, like its sibling factories, refers to the Dagger factory interface and the null-check helper by the unclear short names `b` and `d_2` under `dagger.a`. A reader can't tell what they are. These references should use Dagger's readable type names so the factories read clearly and stay consistent with the rest of the DI code.

RepositoriesModule_ProvideIoStreamRepositoryFactory implements `b<IOStreamRepository>` and imports `dagger.a.b` and `dagger.a.d_2`. In proxyProvideIoStreamRepository it calls `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` after RepositoriesModule.provideIoStreamRepository returns. From usage, `b` plays the role of Dagger's Factory and `d_2` the Preconditions null check. The names are unclear, so the class is hard to read.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<IOStreamRepository>`, and call `Preconditions.a` with the same message. I'm keeping the method name `a` rather than switching to something like `checkNotNull`. That keeps this change to the type references and doesn't alter call shapes. Renaming the method probably needs coordinated edits elsewhere that still need a look. The same edit goes into every sibling factory (AppModule_*, DomainModule_*, CalendarModule_* and others) so nothing still points at `dagger.a`. The main check is that the project compiles against `dagger.internal`. A test should confirm that a null from provideIoStreamRepository still fails with that exact message and that a non-null repository passes through unchanged.